The generated view-binding classes, including the buy cost explanation binding, do not agree on how they look up child views. This one goes through a project helper in the util package, while sibling bindings use other in-house helpers under different names. That makes the bindings harder to read and maintain, and their lookup behaviour may differ from one class to the next. I want every binding, this one included, to use the standard AndroidX view-binding lookup. A missing id must still be reported in the same order, and the cast checks must stay as they are.

Today the binding's static bind method walks through every id in the layout, from base_free_tv down to total_money_tv. For each one it calls util.ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: TextView, RelativeLayout, LinearLayout or the project's IListView. As soon as a lookup returns null, it breaks out of the missingId block with id set to the view it could not find. The comments explain why this matters. Lookups run in id-name order, so if coupon_rl and tip_rl are both missing, the message names coupon_rl. And a view of the wrong class under rule_time_lv fails with ClassCastException, not with the missing-view exception.

The problem is not a crash. The binding classes do not all rely on the same helper. This one imports util.ViewFinder. Others call views.ChildViewFinder.find, views.ViewFinder.findRequiredView, or a helper with the unclear name i2.a_2.a. Each of these has to be read separately to know whether it returns null for a missing id, and findRequiredView's name suggests it might do something other than return null. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null. That contract is exactly what the missingId block expects. Using it here and in the sibling bindings gives every class one lookup with a known contract.

I am keeping the rest of the method as it is. I considered dropping the explicit casts, because the library method is generic and, like the ChildViewFinder style, can infer the target type. But the cast comment near rule_time_lv describes a ClassCastException at the cast site, and keeping the explicit cast leaves that behaviour and comment accurate. So the change is the import plus the one call on each lookup line. The order of the ids stays the same, so the first missing view reported stays the same. The odd ids basic_shipping_fee_769 and shipping_fee_769 are still searched by id, not by the field names that drop the suffix.

Some edge cases need attention. If a caller somewhere depended on util.ViewFinder behaving differently from a plain find-and-return-null, for example by searching differently, that difference goes away. I still need to check what that helper actually does before assuming it matches. A layout where every id is present should bind exactly as before. A null result still ends in the missingId path, with id pointing at the first absent view in the same order.

Other things have to change with this. The sibling bindings for the VIP cost explanation, express cost explanation, new order details and enterprise recruitment layouts get the same treatment, along with any others that use the old helpers. The project also needs the view-binding library on the compile classpath for every module that holds these classes, and the build configuration still needs a look for that. Once nothing imports util.ViewFinder or the other helpers, they may be removable. That depends on other callers, which I will check before deleting anything.

A test should pin down the observable contract. Inflating the full layout should bind and fill every field. A layout missing both coupon_rl and tip_rl should produce a failure whose message names coupon_rl. A layout that puts a plain view under rule_time_lv should throw ClassCastException rather than the missing-view exception. Together these confirm that the lookup swap does not change ordering, the null handling or the type checks.